The drawer navigation relies on bare numbers (100 to 104) and a hand-typed extras key string, "com.rentavio.tusalon_drawermenuitems". These are copied across several activities: the detail screen, the main screen, the drawer base class, sign-in and splash. Nothing ties the copies together, so a typo in the key or a renumbered item would silently break navigation to the right screen. The menu item ids and the extras key should be defined once and used everywhere. Drawer navigation must behave exactly as it does today.

In DetailActivity, the drawer click handler switches on the raw ids 100 through 104. Each case puts the same id into a bundle under the literal key "com.rentavio.tusalon_drawermenuitems". Ids outside that range leave the bundle empty, but the main activity still starts. MainActivity reads that same literal key in onCreate and onNewIntent. DrawerMenuActivity builds its NavDrawerItems with the same bare numbers, and sign-in and splash each hard-code 100. No compiler check links the writer of the key to the reader.

I'll reference shared constants from AppConstants in every one of those places: DRAWER_MENU_ID for the key, and one DRAWER_MENU_OPTION_* per item (search, my dates, favorites, configuration, exit). The splash log tag moves to AppConstants.TAG at the same time. The values must be unchanged, and the ids need to be compile-time int constants (static final) so they stay legal as switch case labels. An enum would read better, but it would change what goes into the Bundle. Moving to it would also mean touching getIndexNavDrawerItem and NavDrawerItem, which is more than this cleanup needs. The index-by-id lookup stays as it is, since the configuration item only exists for user type 1.

Any other place that still uses the raw key or numbers needs a look before I finish. A test should check that a bundle built by DetailActivity for each option is read back by MainActivity as the same item id. It should also check that the constants still equal 100 to 104.